Robolectric tests that start the app through its launcher screen behave as if they share one running process. The app's singletons are created in the first test and survive into later ones: the preference wrapper, the network manager, the BLE helper and chair objects, the disconnect observer, the database managers and the UI kit helpers. A later test then sees stale instances built against an earlier application or server instead of fresh state. Each test that starts the test backend should begin as a newly started app would, so routing and login tests cannot affect one another.

Right now the backend test helper's start() starts a BackendServer on a free port. It writes that server's base URL into preferences through PreferenceUtil.newInstance() and calls initServiceUrl() on the instance from RetrofitManager.getInstance(...). Robolectric gives each test a new application, but static fields live on in the loaded classes. So PreferenceUtil, RetrofitManager, BleHelper, MassageArmchair, BleDisconnectObserver, DaoManager, DataManager, UikitManager and CollectDataUtil probably keep the instances from whichever test touched them first. Those hold an old context, an old server URL, or old BLE and database state. Tests that launch WelcomeActivity and follow the screens it opens, such as the start routing tests, depend on a clean start.

I'll clear those singletons at the top of start(), before anything reads PreferenceUtil or RetrofitManager. I could add a reset method to each class, but that touches production code for test needs. Instead I use reflection. For each listed class, I null every static field that is not final and whose type is exactly that class, which is the usual lazy holder. The exact-type check leaves static collections, constants and listeners alone. Final fields can't be set, so they are skipped. A class whose instance is a final eager field, or kept in a field of a different type, won't be reset, and I should check each listed class with that in mind. An IllegalAccessException should fail loudly as an AssertionError.

The signals that this works: the routing tests pass when they run together in any order, and a test that stores a device_type_code and then launches the app lands on the main screen for that model. Preference values themselves still come from the fresh application each test gets, not from this reset.